The view holders, adapters, fragments and custom views cast every findViewById result explicitly. This is noise the compiler no longer needs, and lint flags it as redundant. Drop these casts across the project so the lookups read cleanly while binding exactly the same views.

In the MyViewHolder constructor of PublishImageShowAdapter, each field (imageView, playIv, addTv, deleteTv) is assigned from itemView.findViewById with a leading (ImageView) or (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, probably from a newer compile SDK, the casts do nothing. Removing them leaves the inferred type equal to each field's declared type. The same view IDs are looked up, so runtime behaviour should not change. A wrong type in the layout still fails with a ClassCastException at the same assignment.

The same pattern appears in UserAdapter, ThemeListAdapter, BaseMomentViewHolder, SearchUserAdapter, HelpFragment and CustomTitleBarView, so I am cleaning those together rather than leaving a mix of styles. Inference only works when the result has a target type, such as a typed variable it is assigned to. Any call chained directly on findViewById would lose its type and needs a look. There is no logic to test, so a successful compile with no new lint warnings is the main check.